When a user opens the offers from the navigation drawer, then opens support, then opens the offers again, the offers page does not come back properly, or the app fails outright. Going back to offers from the drawer after visiting support should show the offers list again, with entries like "Swedish massage" visible.

In DirectRequestsFragment, mPartnerOffersFetchedObs is a lambda Observer that captures nothing and only republishes the list as UpdateB2BOffers on RxBus. A non-capturing Kotlin lambda probably compiles to a single shared instance, so every page holds the same observer object. When support replaces the offers page and the offers open again, a second page registers that same observer under its own lifecycle while the old registration may still be alive. LiveData rejects one observer attached to two different lifecycles, which is what breaks the reopen.

My plan is to make the field an anonymous object implementing Observer, so each fragment instance gets its own observer. I will leave a comment explaining why, so nobody turns it back into a lambda. Other fragments that use capture-free observer lambdas probably need the same check. For the test, I want to reproduce the drawer sequence offers, support, offers, and then wait until a GeneralOffersFragment in the fragment tree shows "Swedish massage".